The test method in MasTest keeps all its configuration values in a map named m1. Those values are read from column A and column B of the first input sheet, and the map drives every step: driver paths, the login URL, credentials, the result file location and all the sleep durations. The name m1 says nothing about what the map holds, which makes the long test hard to read and review. I'd like the map renamed so its purpose is obvious wherever it is used. Behaviour must stay exactly the same: same keys, same values, same result file and same timings.

In this method, every value read from the input workbook goes into a raw HashMap called m1. Each row's cell in column A becomes the key and the cell in column B becomes the value. If a key appears more than once, the last row overwrites the earlier ones. After that, m1 is used all through the test. It builds the result file name from result_file_path. It sets the chromedriver system property and adds the symantec extension. It supplies login_URL, enterprise_id and password. It also feeds dozens of Thread.sleep calls through long_sleep_time, medium_sleep_time and small_sleep_time, each parsed from a fixed-length substring.

The problem is naming, not behaviour. m1 is a placeholder name. A reader who lands on a line like Thread.sleep(Integer.parseInt(m1.get("small_sleep_time")...)) has to scroll back to the sheet-reading loop to learn what m1 is. The existing comment above the declaration already calls these "Config keys", so the natural name is config. It matches the comment and reads naturally at every lookup.

I'm doing a pure rename rather than something more ambitious, on purpose. The code suggests obvious follow-ups: pulling the repeated sleep expressions into helpers, typing the map as Map<String, String>, or pre-parsing the durations once. Each of those changes behaviour in subtle ways. Today a missing key throws NullPointerException at the toString call, and a sleep value shorter than the substring length throws inside substring. Typing the map would not change how the ones without toString, the chrome_driver_path, symantec_path and result_file_path concatenations, behave when a key is missing: they would still produce "null" in the string. I don't want to mix those changes into a readability fix. Keeping the raw Map and every call expression identical means the only difference is the identifier.

Before renaming, I need to check for collisions. There must be no other field or local already called config in the class or in this method's scope, or the declaration would clash or shadow it. I'll search the file for any existing use of that name. Every reference to m1 in the method has to change in one go: the put in the reading loop, the f_name construction, the System.setProperty, the options.addExtensions, the driver.get, the two sendKeys for credentials, the setCellValue that records the login URL, and each sleep call. A missed reference won't compile, so the compiler acts as the safety net here. Any later part of the file that still says m1 will fail loudly instead of silently misbehaving.

Edge cases stay exactly as they are, and I'm not hiding them. Duplicate keys still mean last-row-wins. The result file name still has minute resolution. The header-only file is still written before the browser starts. The substring(0,5) and substring(0,4) slicing of the sleep values is unchanged. I'm only keeping the existing logic; fixing any of it belongs in separate work.

There isn't much to test beyond compilation, since the logic is untouched. A useful check is one run of the test against a known input sheet. The run should load the same login URL and write a result file to the same directory with the same naming pattern. It should mark the same rows pass. The waits between steps should match the configured durations. If the project ever gets a unit test around reading the sheet into the map, it should check that column A keys map to column B values and that a repeated key keeps the last value. That check belongs to the reading logic, not to the variable's name.